The portable installer's state fields use unclear types that the rest of the app cannot treat as ordinary coroutine state flows, so the saver cannot push results and the UI cannot observe progress. They should be a standard read-only StateFlow plus a mutable source.

Right now PortableInstaller declares `state` as `l2.w_2` and `stateSource` as `l2.L_2`. It builds the source with `l2.B.b(...)` and wraps it in `new l2.w_2(...)`. It is unclear what those types promise. Meanwhile the saver is moving to `owner.stateSource.value = PortableUi(...)`, and that needs a real `MutableStateFlow<PortableUi>`. Anything collecting `state` should get a `StateFlow<PortableUi>`. So I'm typing the two fields with the kotlinx.coroutines.flow types. I'm building the source with `StateFlowKt.MutableStateFlow`, and the public view with `FlowKt.asStateFlow`, so callers can't cast it back and write to it. That is the same split PhoneServer uses.

The initial value stays the same `PortableUi` built with mask 29. The comment says savedTo, note and error start null, version is kept and busy is false.

Collectors of `state` elsewhere probably still need a look so they match the new type. A test should pin down two things. First, `state.value` starts with the given version and busy false. Second, a write to `stateSource.value` shows up through `state`.